When a patient's basic info is edited, the nation and census-register (household registration) fields should persist. After saving and reopening the patient, they should show what was chosen. Ages shown in recent encounters and in fundus share text should follow the patient's birthday rather than a separately stored age.

The edit round-trip in PatientTest today only covers name and marriage: it edits them, taps patient_finish_btn, checks the server's Customers store, then reopens and reads the fields back. Nation and census register are probably not carried through the save and reload path reliably, so the test should cover them the same way. Nation is a plain picker, so the existing pick helper works with "回族". Census register opens a city picker dialog. I tap patient_basic_census_register_rlt, take the latest AlertDialog from ShadowDialog, press BUTTON_POSITIVE without scrolling so the first entries are accepted, and idle briefly. The reopened field should then read "北京市北京市东城区", with province, city and district joined and no separator.

In related tests, age is computed with Period.between from the birthday and LocalDate.now(), never hardcoded, so those tests keep passing as time goes on. The fixture in FundusTest also stops storing an explicit "age" for the patient, which ensures the displayed and shared age really comes from the birthday.